Our UI tests press buttons, list rows and dialog actions by calling the view's click handler directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled, or sitting in a dialog that is not showing. A test can then pass on a screen that is broken for users. I want every press in the lock-users, smart-device, notification and home-jobs tests to go through one shared harness helper that acts like a real finger tap and fails when the control could not actually be tapped.

Right now the tests in this file reach a view and call performClick() on it. That covers a row's item_view, a dialog's MessageDialog_RightBtn, the tv_item_2 choice in the add-member dialog, the second child of the fingerprint RecyclerView, and choosePhoto in the photo dialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out, or whether a touch would ever land on it. So the tests prove that a listener exists. They do not prove that the screen works when a user taps it.

I want a single tap operation on AppHarness, next to the existing click(activity, id), dialog(), toast() and waitFor helpers. It should take the view itself, because most of these targets are found through item(...) or dialog().findViewById and cannot be looked up by id on an activity. It should probably drive the view the way a real touch does, or at least check first that the view is shown and enabled, and fail loudly if it is not. If it is null it should fail clearly rather than with a bare NullPointerException. I am not patching each call site with its own checks. Keeping the logic in one place means every test gets the same meaning of "tap".

The edge cases are the ones these tests already touch. A dialog button pressed twice in a row is pressed again after the same dialog is looked up again with dialog(). A RecyclerView child is reached by its position. Home tiles sit behind a click throttle, and the tests wait around 1100 ms between taps for it. The tap must still hit those throttled handlers the same way, so the waits stay meaningful and the existing assertions on toasts and server state keep passing. The same swap is needed across SmartDeviceControlTest, NotifyServiceTest and HomeJobsTest. NotifyServiceTest lives in the service package and does not import AppHarness yet, so it needs that import. Other test files probably need the same sweep.

The tests should pin down two things. First, every existing flow still reaches the same outcome when driven by the new tap: the nickname prompt toast, the rename, the countdown tasks, and the gallery and crop intents. Second, tapping a hidden or disabled view is reported as a failure instead of quietly running its listener.